Every call to `getLocalList()` in `LocalDB` opens a database helper and a readable database but never closes them. The cursor is also left open if reading a row throws. Repeated calls can leak database connections. This method should release the cursor, the database and the helper every time, including on errors, and return exactly the same list as before.

Right now `getLocalList()` creates a `DatabaseHelper`, gets a readable `SQLiteDatabase`, queries `TableLocal` with the `_id LIMIT 50` ordering, and builds `LocalInfo` objects. It closes the cursor only after the loop finishes normally. If `getColumnIndexOrThrow` or any getter throws partway through, the cursor stays open. Neither `db` nor `helper` is ever closed on any path. Each call therefore leaves a handle behind.

I'll declare the cursor as null before a try block, run the query and loop inside it, and put the cleanup in a finally: close the cursor if it isn't null, then close `db` and `helper`. Declaring the cursor outside the try means the finally still works if `db.query` itself throws. I'm keeping the query, the 50-row limit and the row mapping unchanged, so callers get the same list. The other methods in this class, such as `removeDeviceByUID`, probably open helpers the same way and should get a look. A test should check that the results still match, and that repeated calls, or a failure while reading a row, don't leave connections open.